Endpoint paths such as "Followapi/follow" and "Followapi/cancel_follow" are written as string literals at every call site, and the same paths are repeated across helpers and presenters. The follow and unfollow calls in RelationHelper should refer to a single shared definition of each path, so that a renamed endpoint only has to change in one place.

Right now RelationHelper builds its requests by passing raw strings to UrlFactory.build: "Followapi/cancel_follow" inside the onPositiveClicked confirm callback, and "Followapi/follow" in follow(userId, liveId, callback). RelationPresenter repeats those same two literals, and the player, blacklist and base-live presenters each hard-code their own paths. A typo or a server-side rename would break one caller while the others kept working, and nothing would flag it. I'll route both RelationHelper calls through UrlFactory.FOLLOW and UrlFactory.UN_FOLLOW. Keeping the constants on UrlFactory, next to build(), is the natural choice over a separate constants class, since every caller already imports it.

The constants must hold exactly the old strings, because the request params and callbacks stay as they are. That means the server sees no difference. RelationPresenter needs the same two replacements. The other presenters get their own constants: QUIT_LIVE, SEND_LIKE, ADD_TO_BLACK_LIST, REMOVE_FROM_BLACK_LIST, AUDIENCES and BROADCASTER_STATUS. A test should check that UrlFactory.build(UrlFactory.FOLLOW) and build(UN_FOLLOW) produce the same URLs that the literals produced before.